The customer list's thumbnail loader, like the other image loaders in the app, stores bitmaps in a memory cache typed against com.c.a.a.b.c. Its methods have single-letter names, so calls like a(key), a(key, value), a() and b() are hard to read and to check. The loaders should use the Universal Image Loader library's public memory-cache API instead, with the same sizing and the same behaviour. The customer loader should also pass the customer field the decode task actually needs.

The loader sizes its cache at a tenth of the maximum heap. It builds com.c.a.a.b.a.c on SDK 9 and above and com.c.a.a.b.a.b below that. It clears the cache when the customer list is replaced, because keys are list positions. In preload it skips positions that are already cached. The unclear part is the overloaded names. a(String) is a lookup, a(String, Bitmap) stores, b() empties and, in the other loaders, b(String) removes and a() returns keys. I am retyping the field as MemoryCacheAware<String, Bitmap>. I am creating LruMemoryCache or LRULimitedMemoryCache on the same SDK check and calling get, put, clear, remove and keys by name. I keep the same size expression, the null guard before clear and the same keys.

I am not adding a wrapper around the old type. That would keep the single-letter names alive. The library interface is already what these loaders need. This has to happen at once in ImageLoader, AvatarCacheManager, VideoThumbLoader and their listeners, including CustomerImageListener's store call, or the field types will not match. I still need to check that nothing else references the old package.

In preload, the task is currently built from customer.photoName. The decode task probably expects customer.name, which is probably the field CustomerInfo actually carries, so I am passing that. I need to confirm this against CustomerInfo and CustomerDecodeTask. A test should pin down four things. A decoded bitmap is retrievable at its position. Replacing the list empties the cache. Cached positions are not queued again. The queued task receives the customer's name.